In the group-settings exit flow, the string passed to the exit confirmation dialog sits in a variable named only `str`. That says nothing about its role as the dialog's title. It should be named for what it holds so the exit-dialog logic is easier to read and maintain, with no change in behaviour.

In the exit-code callback of GroupSettingPresenter, `onNext` chooses a string resource. If `getExitOperationCode()` is 3 it uses `c_ct_group_exit_disband_title`, and otherwise it uses `c_ct_group_exit_tip1`. It then hands that string to `back.showExitSureDialog(list, str)`. `onError` always falls back to `c_ct_group_exit_tip1` and passes it the same way. In both places the local is called `str`, which hides its purpose. Since the value fills the dialog's title slot, I'm naming it `title`.

This is purely a rename of a local variable in both branches, so the resource choice, the null checks on `bean` and `back`, and the `super.onError` call all stay as they are. I'm not extracting a helper for the shared fallback string, to keep the change minimal. Nothing outside this scope refers to the local. A test would only need to confirm that the dialog still gets the disband title for code 3 and the tip string otherwise, including the error path.